Buttons loaded from the tracking database come back wrong. Every one has system id 0, and every rank equals its last-used time. Looking up the button for a tracked entry crashes when its parent device no longer exists in the project. Tracked buttons should load with their stored id and rank. A stale entry whose device is gone should give no button instead of an exception.

The load loop in this strategy builds each TrackableButton from the cursor, but it calls setSystemId(0) instead of reading column 0. It also calls setRank twice: first with column 6, then with column 5. Column 5 is the last-used time already passed to setLastTimeUsed, so the second call silently overwrites the real rank. The fix is to read c.getInt(0) for the system id and keep only the column 6 rank. Anything that ranks or updates buttons by system id is probably affected today, since every loaded row shares id 0.

In the method that resolves a trackable to a Button, getDomainObjectFromIntegrationID returns null when the parent id no longer maps to anything. The cast passes the null through, and device.getButtons() then throws a NullPointerException. I'll return null at that point, the same "not found" result the loop presumably gives when no button matches. Callers still need a look to confirm they handle null. The ClassCastException case for a non-Device object stays as it is, and I'll update the comment to match.

Tests should load rows with distinct ids, last-used times and ranks and check each field. A second test should resolve a trackable whose parent id is unknown and expect null rather than an exception.